The click handler that starts a prerecorded "fake" call drives its video player through short, meaningless names such as w1, a1, Y, f, d and B. Nobody can tell which player calls are made or in what order. The code should name the player types and calls by their real ExoPlayer names, so the call flow can be read and maintained. Behaviour must not change.

When the video is fake, PickCallClickListener builds a player from a builder. It first checks the builder's one-shot flag q through f.i.b.d.p2.g_2.u and then sets it. The player is stored in activity.player and attached to playerView. A single media item made from video.getVideo() replaces the queue with a position reset. The code then sets play-when-ready, prepares, sends a heartbeat, and adds a PlayerEventListener. Every step is correct, but w1, w1.b_2, a1.b, Y, f, d and B say nothing. I map them to SimpleExoPlayer, SimpleExoPlayer.Builder, MediaItem.fromUri, setMediaItems, setPlayWhenReady, prepare and addListener. The existing comments already describe the builder, the replacing single item and the listener placement, which supports that reading.

This cannot be a local rename. The activity's player field and the media item type change, so LikeToGetReply, IncomingCallTimer, PlayerEventListener's w override and the test helpers holding a.player must all move to the same types. I keep the call order and the true reset argument exactly. I also leave the builder guard and the obscure calls with no clear name (g_2.u, c0, X) as they are, not guessing at them. The existing tests should still pass: pressing pick on a fake video shows callLayout, starts a new player, and reaching the end of playback loads the next profile.